The cached-system loader no longer builds against the reworked model and connectivity classes. The per-system status flags now live in a different shared place. The product enum, the system id on cached entries and several boolean properties on the system status, zone config and SmartAway config have been renamed. Cached data has to load exactly as before: old data is accepted when no flags were ever received, entries without a timestamp are skipped, unknown product codes fall back to TSTAT, and a re-cached system replaces its earlier entry. Without this, the app cannot show last-known data when offline.

Right now the loader reads the last status flags for a sysId from ConnectivityFlagsHolder.lastReceivedFlags before any other check. It skips the system when "tstamp" is missing and updates the last-seen time. It maps the product code string onto ConnectivityEvent.ProductType, with E30, L40, M30, S30 and S40 matched and anything else, including an empty code, giving TSTAT. It then adds the resulting CachedDataSystem to ConnectivityEvent.cachedSystems.systems, or replaces the entry whose sysId matches. Further down it fills LXSystemStatus, LXZoneConfig and LXSmartAwayConfig through Java-bean-style names like isFeelsLikeMode, isSingleSetpointMode, isWideSetpointRange, isSingleSetpointAvailable and isEnabled.

All of those names have moved. The flags are now kept in a static ConcurrentHashMap<String, SystemStatus> on CacheDataListener, which every listener instance shares. The product enum is now ConnectivityEvent.DeviceType with the same members. CachedDataSystem exposes systemId. The status and config classes use plain property names without the "is" prefix. I am not changing any behaviour here. I am pointing each access at its new name so the parsing logic stays exactly as it is.

I read the flags straight from CacheDataListener.systemStatuses. I don't keep a separate holder, because the listener already owns the map, and two copies could drift apart. The comment about old data still being accepted when nothing was received stays true, since a plain get on the map gives null for an unknown id. One thing does need a look. ConcurrentHashMap.get throws on a null key, so if sysId can ever be null at that point, the read now fails where a lookup on the old holder may not have. I'll check how sysId is obtained before this line.

The cachedSystems.systems collection now appears to be typed as a read-only List. The code still has to add to it or replace entries in it, so I cast it to ArrayList<CachedDataSystem>. That only works if the backing instance really is an ArrayList. I need to confirm that in ConnectivityEvent. If it isn't, the cast fails at runtime, and the right fix would be a mutator on that side.

The neighbouring files follow the same renaming. ZoneService switches to SystemTimeFormat.addSecondsToCurrentTime and TimeUtils.getLocalTime2, and it fetches the TSTAT temperature through timeApi. BleDeviceController gains getTSTATSensorTemperature and gets its equipments from DalbeDexVentilationService. The ventilation service itself takes logBoolean from its new package and calls getSystem2 on SystemApiImpl. Whatever else still refers to ProductType, sysId or the old property names also has to move, or the build stays broken. I'll search for those names.

Tests should pin down the product-code mapping, including empty and unlisted codes falling back to TSTAT. They should check that a second cache of the same systemId replaces the first entry rather than duplicating it, and that data without "tstamp" never reaches cachedSystems. A system with no entry in systemStatuses should still be accepted. The built LXSystemStatus should carry feelsLikeMode, singleSetpointMode, wideSetpointRange and the zoning mode for "c" and "z". Each zone config should carry singleSetpointAvailable, and the SmartAway config should carry enabled from the occupancy flag.